The bridge's resource loader factory is built against home-grown loader interfaces (LoaderFactory, Resolver2, UriLoader). Because of that, it cannot be registered with Glide, so Glide cannot load images from integer resource IDs as asset file descriptors. The factory should become a proper Glide model-loader factory for Int to AssetFileDescriptor, so resource images go through Glide's normal pipeline.

Right now SalesDataBridge implements LoaderFactory. Its build takes a Resolver2, casts target to Resources, and wraps it in a ResourceUriLoader, passing qj.build(Uri::class.java, AssetFileDescriptor::class.java) as the delegate. The design is already Glide's: turn a resource ID into a Uri, then hand the Uri to a downstream loader that produces an AssetFileDescriptor. It just isn't typed as Glide. Swapping the interface for ModelLoaderFactory<Int, AssetFileDescriptor> lets build take a MultiModelLoaderFactory and return Glide's own ResourceLoader. The Uri-to-AssetFileDescriptor delegate lookup stays as it is. I would rather move onto the real Glide types than write an adapter that wraps the custom interfaces, because that adapter would just duplicate what ResourceLoader already does. Glide's interface also requires teardown(). The factory holds nothing to release, so that method can be empty.

The cast to Resources is unchanged, so the factory still only works on an instance built around Resources, which matches the class comment. Other files probably need a look. The old LoaderFactory, Resolver2, UriLoader and ResourceUriLoader may be dead after this. Any caller of the old build signature, and the place that registers the factory with Glide's registry, must be updated. A test should build the factory with a MultiModelLoaderFactory and check two things: that it returns a ResourceLoader which handles an Int resource ID, and that it delegates to the Uri/AssetFileDescriptor loader.